The money-transfer validation screen can crash or end up in a wrong state when a network response comes back at an awkward time or in an unexpected shape. If the user leaves the screen before a request finishes, the result handlers still try to show toasts and update the UI with no host activity. If the server's JSON is malformed or missing fields, the code carries on using a stale status from an earlier call, or a beneficiary id that was never read. Responses should be handled safely: ignored once the screen is gone, treated as failures when they cannot be parsed, and the beneficiary id picked up whenever it is present.

In DMTValidateFragment each AsyncTask's onPostExecute dismisses the progress dialog and then goes straight into Toast.makeText(getActivity(), …) and UI work. If the fragment has been detached, getActivity() returns null, and that path can crash. I want a bail-out right after progressDialog.dismiss(), so the dialog still closes but nothing else runs once getActivity() is null. Guarding each handler is simpler than cancelling tasks in a lifecycle callback, because the tasks are fire-and-forget and the sibling fragments use the same pattern.

The parsing paths are the other problem. In the first handler, a JSONException is logged, and then the code falls through to status.equalsIgnoreCase("True"). status may be null or left over from a previous request. There I'll show the network-error toast and return. In the beneficiary-list handler, status is a field that is only set inside the try. Resetting it to "False" before parsing means a half-parsed response can't reuse a "True" from an earlier call. In the handler that reads Rcode from the first Data element, I'll also read benId from that element, since later steps probably need the id of the beneficiary just handled. If parsing throws, I'll set status to "False" so the following branch treats it as a failure. One catch is that getString("benId") throws when the key is absent, which then counts as a failure. I think that is acceptable, but I should check that the server always sends it when Rcode is present.

The same guards go into the other validate/beneficiary fragments so all of them behave alike. A test should cover several cases. A response that arrives after the fragment detaches should do nothing beyond dismissing the dialog. A malformed JSON body should produce a failure path and never a success. A well-formed reply should populate benId, and a second call that fails to parse must not act on the "True" from the first.